In the attendance matching loop, each worker's person object is copied into a second local variable that serves no purpose, which makes the loop harder to read. The same kind of leftover exists in a few other screens: redundant copies and unused lists. The wanted outcome is cleaner code, with behaviour exactly the same.

Inside the loop over workers in AttendanceActivity, I build a TAFaceActivity._Person named person and then immediately assign it to p. After that, p is used for the bounding box RectF, for the scaled bitmap passed to detector.recognizeImage, for setting recognition, and for people.add. Both names refer to the same object, so the alias adds nothing and only makes a reader wonder whether a copy was meant. I'll drop p and use person directly. This is the smallest cleanup. Changing _Person itself or the recognition flow would go beyond cleanup.

The same pattern shows up elsewhere. TakePictureActivity has a temporary bmp that only feeds image. PrincipalActivity and PrincipalGurpaActivity each declare a list that is apparently never used. MainActivity's onClickPrincipal copies its parameter into a final local, so I'll rename the parameter to view and drop the copy. Since nothing should change at runtime, I need no new test. It's enough to confirm that attendance still recognises faces and fills people the same way, and that the project compiles with the renamed parameter.